The checkout view interface for choosing a coupon count declares nullability that does not match what its callers and implementers actually pass and return. Promo codes, comments, SBP URLs and Google Pay error text can be absent but are declared non-null. The river slot request is documented as returning null when no slot is chosen, yet its type says it never does. The booking info and booking days are declared nullable, while name and phone, which can be missing, are not. The view contract should state honestly what can be null, so Kotlin implementers get correct types and the crashes and casts these mismatches cause go away.

Today CouponsCountView is a Kotlin interface whose signatures disagree with real behaviour. showOrderCost and showOrderCostWithComment take promoCode as a non-null String, and the comment is non-null too. showSBPAction, showGooglePayError(String) and requestBookingFieldsData are also non-null. Worst is requestRiverFreeSlots. Its own doc comment admits the river controller returns null when no slot is chosen, but the return type is non-null, so a null from the fragment fails at the boundary instead of reaching the presenter. showBooking has the opposite problem. bookingInfo and bookingDays are nullable although callers probably always supply them, while name and phone, which come from user data that may be missing, are non-null.

I want the declared types to describe the values that actually flow through. That means the view method for the river slot returns RiverFreeSlots?, and its doc comment just says it is null when no slot is chosen. I also make the optional strings nullable and tighten bookingInfo and bookingDays to non-null. I am not sprinkling !! or ?: "" at call sites, because that hides the absence and could show an empty promo code or send a blank URL. A related cleanup applies to the same fragment: the list overrides and navigateToWebViewWith3ds should match the interface's read-only List and non-null String. BalancePaymentView's showToast gets the same treatment.

After this, every implementer of these view methods needs matching signatures, so CouponsCountFragment has to be updated. The presenter must handle a null from requestRiverFreeSlots and requestBookingFieldsData, and its showBooking callers must still compile with non-null booking data. I still need to check each of those call sites. A test should confirm that a null river slot no longer crashes and that a missing promo code shows no code rather than an empty string.